ImageCompt reads its LocalMedia item through single-letter methods (f(), i(), c(), d(), b()) whose meaning is unclear. The picture-selector entity has descriptive accessors, and the rest of the app is moving to them. This view should use them too, so it can be read and maintained, with no change in behaviour.

Today the setter stores the media and branches on f(). When f() is true it shows ivAdd, hides the image and makes delete invisible. If i() is nonzero, i() is passed to ivAdd as an image resource. Otherwise it hides ivAdd, shows the image, picks a path from c(), falls back to d() and then b() when empty, loads it with ImageLoader and shows delete. The letters say nothing about intent. The mapping I'm using is f to isChecked(), i to getNum(), c to getCompressPath(), d to getCutPath() and b to getPath(). GoodsImageView already describes its trailing "add" entry as the one whose isChecked() is true, which is consistent with that mapping.

I'm keeping this a straight substitution. I'm not adding a helper for path resolution. The compress → cut → original fallback order and the visibility states must stay exactly as they are. Using getNum() as a resource id looks odd, but it's existing behaviour, so I leave it alone. GoodsImageView already has the same renaming, and the other screens using this library need it too. A test should check two things. First, an item with isChecked() true shows the add icon and hides delete. Second, an item with an empty compress path falls back to the cut path, and then to the plain path.